The collector's start sequence calls a set of steps the utility class does not provide, so the service cannot be built or brought up. Each step needs to exist and do real work wherever there is something to do. That work covers detecting which database is in use, writing default properties on a first start, and adapting a shipped prepopulated database to this machine's locale and time zone. It also covers reloading routers, SNMP settings and interface states on a warm start, and deriving the flow-filter switches. Steps with nothing to do here should finish cleanly without failing the start.

Today the class has only helpers such as getNFASystemProperty, a single-value lookup in System_Properties by category and parameter that goes through DBQueryUtil. The start sequence expects much more from the class: state flags, database-type detection, first-start population, handling of a prepopulated database and warm-start cache loading. None of it exists, so the start cannot proceed. A few companions go in at the same time: the management-IP, access-point, DPI and sensor loaders in NetFlowExtendedUtil, and checkAndCreateMissingTables in NFAFlowSequenceNumber.

I keep the start sequence as it is and fill in each step, rather than removing calls from it. Where the service has nothing to do, the method stays empty and its comment says why. Widgets belong to the web client. SSIDs arrive with their flows. IDs come from database sequences. The switch-port mapper settings belong to the host. This keeps the order of the start readable and lets a real step drop in later without touching the caller. For database access I follow the existing pattern: DBQueryUtil for parameterised updates, and plain JDBC through RelationalAPI where I have to walk a result set.

setSystemVariableForDBType reads the JDBC URL. It sets dbType to 1 for sqlserver or jtds URLs, to 2 for mysql or mariadb, and to 0 otherwise, and returns the matching name. populateNetFlowProperties inserts RAW_CLEANUP_HOURS of 168 only when isMetaTablePopulated finds no row, so repeated starts do not pile up rows. For a prepopulated database, loadModulePrePopulatetable reads the PrePopulate category into dbPopulatedList. updatePrePopulatePropValue writes to both the table and that map. updateLocale and updateTZone store this machine's defaults. updateMetaTable_Startindex sets START_INDEX to the current time on every meta table row whose END_INDEX is -1. getMigrationStatus compares the property to "true" without regard to case, so a missing property reads as false. On SQL Server, createMasterKeyAndCertificate passes the database password as a statement parameter and doubles any quotes before the dynamic EXEC. It creates the master key and certificate only if they are absent.

populateCache is the step that needs the most care. It left-joins NetFlow_Router with Router_Snmp_Map and Snmp_Connection, so routers without SNMP settings still load. SNMP_SUPPORTED counts as supported only when the column is present and equal to 0. The port is set only when it is non-null. I use putIfAbsent on routerHash so routers already in the cache are kept, though the IP/ID maps are still overwritten. Interfaces are read only where INTERFACE_INDEX is not null. An interface is skipped if its router is unknown or ifStatusHash already has it. The interface count is incremented only for state 0. Each loaded interface is also registered in the interface-router hash and in the router's interface info.

loadFlowFilter derives opSuppFlag, aclFlag and espFlag from whether their filter maps are non-empty. chkEspGreFilter is true when either ESP or GRE filters exist. init takes the listener port from PortCheckerUtil and sets the raw row format. initService only touches NFTableQueryInfo, so the table definitions are read before any writer uses them. isNFAAvailable checks either the collector flag or the host's NFA module.

Tests should pin down several behaviours. The URL-to-dbType mapping, including the jtds and mariadb prefixes and the fallback to postgres. populateNetFlowProperties inserting exactly one row across two calls. populateCache handling null SNMP columns, not overwriting a cached router, skipping orphan and duplicate interfaces, and counting only state-0 interfaces. loadFlowFilter setting chkEspGreFilter from GRE filters alone. updatePrePopulatePropValue keeping dbPopulatedList in step with the table.